The group storage folder permissions screen's view model no longer lines up with the shared helpers it calls, and it still exposes its group and permission filters and option events as loosely typed Any values. The module probably fails to compile or relies on unchecked casts in observers, and the filter only works if callers happen to store option items. I want this view model, and its sibling storage view models, brought in line with the current helper signatures and given precise types. Behaviour stays as it is. That way the build is clean and wrong values are caught at compile time.

Right now the permission rows are built by calling toMemberPermissionsAdapterItem with named arguments currentUserId, memberEmail and listener. Those names probably no longer match the helper's parameters, which look like uid, fullName and onActionsClick. The local value called memberEmail is actually the matching storage member's fullName, or an empty string. So it belongs in the fullName slot. The values stay the same, and only the parameter names change. The click handler still posts nodePermissions to showPermissionsChooserDialogEvent.

currentGroup and currentPermission are MutableLiveData<Any>. The doc comment even says the filter casts the value to AbstractOptionItem<*>, so anything else stored there would blow up at runtime. showGroupOptions and showPermissionOptions are Pair<Any, Any> events, even though they carry a list of options and the selected one. I'm typing all four with AbstractOptionItem<*>, and using List<AbstractOptionItem<*>> for the option lists. This matches what SharedStorageFolderPermissionsViewModel already declares for showPermissionOptions. I'm typing these properly rather than adding more casts at the use sites, because the casts are the problem. Once currentGroup is typed, updateGroupOptions has to build its list explicitly as mutableListOf<AbstractOptionItem<*>>. Otherwise the first entry, the "All groups" item with a null payload, makes Kotlin infer a narrower element type, and the real groups can't be added after it. The same explicit type on currentPermission is needed in the Team and Shared folder permission view models, so that assigning other options to it type-checks.

Calls to safeLaunch with showLoading = false probably don't match the helper's current signature. I'm passing the dispatcher and the flag positionally, as Dispatchers.IO and false. This has to be done consistently in the Team view model, in InviteStorageMemberViewModel (which also needs the Dispatchers import), and anywhere else that uses the named form. The IO dispatcher is worth a look. The member collection assigns storageMembers.value, and setValue generally needs the main thread, so I still need to check that this assignment is safe under that dispatcher. The nearby files also need small fixes of the same kind: String.empty becomes a call, preferencesManager.getUserEmail() becomes the userEmail property, memberItems gets a typed list, and the member permissions event gets a non-null Long.

Tests should pin down a few things. The "All groups" option must stay first with a null item and still reset the group filter. currentPermission must default to the first permission option. The permission rows must carry the member's full name, or an empty string when there's no match. Tapping a row's actions must post that row's nodePermissions. A compile-level check that observers receive typed pairs, with no casts, is the main goal here.